AdsSdkBridge still declares that it implements the interface under its opaque name wl4. Other parts of the project now refer to that contract by a descriptive name. The class should implement the interface under that name so its declaration stays consistent and compiles.

AdsSdkBridge lists about a dozen interfaces in its implements clause. One of them, wl4, has a name that says nothing about what it is for. The interface is probably being renamed to OutlineShape in its own file and at its other use sites. If it is, this class would point at a type that no longer exists. I replace only that entry and keep the order and the rest of the clause as they are: EnumLiteMap, DurationAnimationSpec, bl5, the boundary interface, jb4, OggSeeker, mi6, sv6, ng7 and PurchaseListener.

The class body should not need edits, provided the renamed interface keeps the same method signatures. Whether it does still needs a look. Imports may matter if OutlineShape sits in a different package from wl4. I also have to find any remaining references to wl4 elsewhere, such as casts, parameters and other implementers, and update them too. No new behaviour comes in with this, so the checks are that the project compiles and that existing tests which treat AdsSdkBridge as that interface still pass.